The address bar composable is hard to read and easy to get wrong. Its local names say the opposite of what the values do: the theme's primary colour is called the background, though it is what the progress is drawn in; the plain constant used as the track is called the content colour; and the reload button's action is named as if it showed a flag. Several locals are read and never used. The address bar's look and behaviour must stay exactly as it is. The code should simply say what it does, so the next colour or layout change does not go wrong.

The invoke body of AddressBarContent builds the address bar. It draws a progress bar with c0.c2_2.b, passing progressValue, the clipped modifier, theme.getPrimary() and x0.q_2.g. It draws a second bar that is always full at 1.0F, passing theme2.getDisabled() and the same x0.q_2.g. It sets up a title text and a text field whose colours come from p4_2.a. It ends with a refresh button wired to a ReloadPageAction built on the view model. The comment on the first bar already says the progress is drawn in the accent colour over the other one. That means the primary colour is the progress colour and x0.q_2.g is the background behind it. The locals say the reverse: backgroundColor holds the primary and contentColor holds x0.q_2.g. Anyone tuning colours from these names would change the wrong one.

The fix is to rename, not to reorder arguments. The argument order to c0.c2_2.b and p4_2.a is right today, and swapping positions would change the output. So I keep every call's positional arguments as they are. I name the primary progressColor and the constant backgroundColor, and I update the comment to match. The x0.q_2.g value also feeds the full-width bar and two slots of the p4_2.a call, so all those uses take the new name. theme4.getOnBackground() goes into the second slot of p4_2.a, and I'll call it disabledTextColor. I'm reading that from the slot's position, which probably holds the disabled text colour; that is worth a quick check against p4_2.a's parameter order before I commit to the name. linkColor is plainly wrong, since nothing about it is a link. showFlagAction becomes reloadAction, because the object is a ReloadPageAction passed to the refresh button.

Next, the dead locals. Empty reads g0.o_2.a, colorCompanion reads x0.q_2.b, textDefaults reads p1.v_2.s, fontWeightCompanion reads t1.h_2.l, defaults reads p4_2.a, and toolbar reads ToolbarComposables.instance; none of them is used afterward. The final unit local is just returned, so I return v5.l_2.a directly. I could leave these reads alone as harmless, but they make a reader hunt for uses that don't exist.

The edge case is class initialization. A static field read can be the first touch of a class. Most of these classes are still touched in the same method: x0.q_2.g, t1.h_2.r, the static call p4_2.a(...), and ToolbarComposables.refreshButton. For those, dropping the companion reads cannot change whether or when initialization happens in any way that matters. g0.o_2 and p1.v_2 are no longer read here at all, so I still need to check that nothing relies on this method being the first to load them. The HomeScreenContent comments show that field setup order is something this code base cares about.

Alongside this, HomeScreenContent casts each a0.l0_2.v result twice: first to the raw e6.p_2 or e6.q_2, then to the generic type. One cast to the generic type is enough, and it does the same thing at runtime since generics are erased. The constant keys and the false flag stay as they are.

A test should pin down output, not names. Render the address bar at a few progress values, including 0 and 1. Check that the progress is painted in the theme primary over x0.q_2.g, and that the full-width bar uses the disabled colour over the same background. Check that the text field colours match what they were before. Check that tapping refresh still sends a ReloadPageAction to the same view model. A screenshot compared against the current rendering would catch any argument I accidentally swapped.